Inside the delayed scan-test callback in LopeOpenDoorActivity, a local list of scan results is named with the "m" prefix that the class otherwise uses for member fields (mHandler, mOpenDoorManager). This misleads readers into treating it as a field. It should read as an ordinary local, with no behaviour change.

The Runnable posted through mHandler.postDelayed fetches mOpenDoorManager.getScanResults() into a local List<ScanResult> called mScanResults. It checks that the size is greater than zero, builds a list of Device objects from each result's ssid and rssi, and passes that list to openDoorTest. The logic is correct. The problem is only the name. In this class the "m" prefix marks fields, so a local with that prefix looks like shared state. A reader could wrongly assume it persists between runs or is touched from other threads.

I'm renaming the local to scanResults and updating its three uses: the size check, the ArrayList capacity, and the for-each loop. Turning it into a real field would be the wrong move, because it would add state the callback doesn't need. I should still check whether the class has an actual mScanResults field that this local was shadowing. The control flow is unchanged, so there is no new behaviour for a test to pin down. Compiling and running the existing scan-test path is enough.